The view-model factories build their view models through the default-argument constructor overload, passing a bitmask such as 64 plus a trailing marker. That is hard to read and breaks quietly if parameters move. Each factory should call the ordinary constructor directly, with the trailing parameter left empty.

Today LiveDetailViewModelFactory resolves six dependencies from the scope and calls the LiveDetailViewModel constructor with them, then null, 64 and a final null. The 64 is 1 << 6, a mask that marks the seventh parameter as defaulted. The trailing null is an unused marker. That call depends on a synthetic overload and on the seventh parameter staying seventh. If anyone adds or reorders a parameter, the mask silently defaults the wrong one. ChannelViewModel, LivesViewModel, VideoDetailViewModel and the other factories share the same pattern, so I am changing them all together.

I will pass the six dependencies and an explicit null to the regular seven-argument constructor, and rewrite the comment so it no longer explains a bitmask. The null is probably for a nullable coroutine context. I still need to check that LiveDetailViewModel falls back to its usual context when it gets null. Otherwise the behaviour changes. A test should build the view model through this factory and confirm it still works with the default context.